The dialog queue manager is called WindowManager2, and its log tag is the bare "g". Neither name says what the class does, and log lines are hard to find. Give it a descriptive name and a readable log tag, and keep every caller and doc comment consistent with it.

The singleton in app.window queues DialogWindow instances by name and shows them by priority. Its name, WindowManager2, hides that job. It also reads like a numbered copy of the Android framework's WindowManager, and its TAG constant is just "g", so a log filter on it catches nearly anything. SimpleFragment and SimplePermissionActivity call its getInstance, addWindow, showTopWindow, addAndTryShow and clearAll. Javadoc in BaseDialog, OnDismissListener, LoadingDialog, WindowType, ActivityNameHolder and WindowWrapper also refers to it by name.

I'll rename the class to DialogWindowManager and set TAG to the same string, because that name states the class's scope. I'm not adding an alias or a deprecated subclass. Its constructor is private and it's a singleton, so a subclass is impossible and a compat wrapper buys nothing. Every import and call site moves to the new name, and every comment gets the same wording change, including BaseDialog's class doc and the getTitle doc about the tag naming the dialog. Behaviour stays the same. The project compiling and dialogs still queuing and showing by priority is the real check. Other references probably remain in files I haven't touched yet, so I'll search for any remaining WindowManager2 mentions, including strings and proguard rules.